When the device language uses non-ASCII digits, such as Arabic, choosing a custom app icon builds a shortcut that points to a drawable that does not exist, because the icon number comes out in local digits. The icon shortcut should work the same in every locale.

ShortcutAppIcon.createAppIcon builds the drawable name by zero-padding the id with String.format("%02d", tmpIconId). That call uses the default locale. Under Arabic it probably produces Arabic-Indic digits, so the name no longer matches icon_03 and the other drawables. Utility.createShortcut then gets a name that resolves to nothing. I will pass Locale.US explicitly to the format call so the digits are always ASCII. That is the smallest fix and keeps the zero-padding that the drawable names depend on. I am not building the padding by hand. I will also update the comment to explain why the locale is pinned.

The ShortcutsTest case that already checks icon 7 should also switch the default locale to "ar" and create icon 3. It must restore the device locale in a finally block so other tests are not affected. It then asserts that the dynamic shortcut refers to R.drawable.icon_03.